The delivery action helpers take the delivery being acted on as a parameter called `pendingAction` and the queued one as `queuedAction`, though both are plain `Delivery` values rather than actions. The names mislead readers about what gets passed. They should describe deliveries, consistently across the pick-up, note, complete and fail helpers.

Today `submitPickUpNote` and its siblings `completeDelivery`, `failDelivery` and `pickUpDelivery` all accept a `Delivery` named `pendingAction` and a nullable `Delivery` named `queuedAction`. They forward these to `submitAction` as `act` and `queuedAction`. Meanwhile there really is an action type, `QueuedDeliveryAction`, flowing through `pendingState`, so calling a `Delivery` a "pending action" invites confusion with that state. Renaming to `delivery` and `queuedDelivery` makes the types and names agree. I do this in every helper at once rather than in one file, so that named-argument calls to `submitAction` stay uniform.

Because the helpers call `submitAction` with named arguments, its own parameters `act` and `queuedAction` have to become `delivery` and `queuedDelivery` too, or these call sites won't compile. The `PickUpDelivery` class's private fields and its positional call need the same rename. Any caller passing these parameters by name also needs a look. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.